ImageTextRowBinding inflates its layout and looks up the icon and label views by bare integer literals. If resources are added or reordered, these numbers silently point at the wrong layout or views. The binding should follow the project's R resources so it keeps working across resource changes.

Right now ImageTextRowBinding passes 2131558562 to inflate and uses 2131362226 and 2131362646 as the ids for the ImageView and the TextView. Nothing ties these integers to the layout or the views they are meant to name. If aapt assigns different values after a resource edit, inflate may load another layout, or findChildViewById may return null or an unrelated view. The result is then the missing-view error, a ClassCastException at the cast, or an unrelated view of the same type bound without any error. The fix is to import com.solbevex.pecoapp.R and use R.layout.image_text_row, R.id.thumbnail and R.id.imageTextRowLabelText. I still need to confirm that those resource names exist in the layout XML.

I will keep the control flow as it is. Inflation still uses attachToParent false followed by addView, and the icon is still checked before the label, so when both views are missing the error still names the icon's id. The other binding classes use the same literal pattern and get the same treatment. A test should inflate the row and assert that both views resolve and have the expected types. A second test should inflate a layout missing the icon and confirm that the reported id is R.id.thumbnail.